Reading the first coverage item (its goods code, goods name or insured list) forces every caller to cast the element to `ItemMainDTO`. Insured entries of a group plan likewise need a cast to `InsuredIdvDTO`. These casts are repeated across the data-completion utility, correction handlers, quote-price handlers and validation. They are noisy, and the compiler cannot catch a wrong element type. The lists should carry their element types so these call sites read the fields directly without casting. Runtime behaviour should stay the same, including what happens when the item list is empty.

In this class, every access to the first coverage item goes through `getCoverage().getItemList().get(0)` and casts the result to `ItemMainDTO`. That happens when the quote plan code is read, when the goods name is set from `apisPfpRationMain.getRationName()`, and twice when `apisBusiCorrectOrder.setPlanCode` is filled for correction orders. In the group-plan insured-type check, each element of `groupPlan.getInsuredIdvList()` is cast to `InsuredIdvDTO` before `getInsuredType()` is compared with `insuredTypeList`. The casts are there because the getters probably hand back a list whose element type the compiler does not know. The lists themselves only ever hold those DTOs.

The cause lies in how the coverage and group-plan models declare these lists, not in this class. The fix is to declare the element types on those lists in the model. Then the casts here, and in the handlers and validators that follow the same pattern, can simply be dropped. I could instead add a typed helper that wraps the cast in one place. That would only hide the untyped list, and every other caller would still need to know what the list holds. Typing the list at its source removes the cast everywhere and lets the compiler check the element type.

Behaviour should not move. Generics are erased, so the compiler inserts the same checked cast that the explicit one performed. An element that is not an `ItemMainDTO` would still fail at the point of use. The comments around these sites describe the empty-list behaviour, and that is unchanged too. In the quote-completion path, the plan code is read before the product check, so an empty item list throws there. In `insertCorrectOrder`, an empty list throws and the outer catch logs it, so nothing is saved. I am deliberately not changing that here. The group-plan comment also notes that an empty type list rejects every insured of the plan, and that logic stays as it is.

Once the model is typed, each explicit cast site can drop its cast, and files that no longer reference `ItemMainDTO` can drop the import. In this file the import may still be needed elsewhere, which I still have to check. More importantly, I need to look at every place that adds to these lists or assigns them. Any code that puts a different item type in, or assigns a raw list, will now fail to compile or give unchecked warnings. That is the real audit in this work.

Tests should show that results stay identical. The plan code and goods name are read from and written to the first item. The correction order gets the plan code from the first item. A group-plan insured whose type is missing from `insuredTypeList` is still rejected. An empty item list still throws where it did before.